When the large image view opens for a picture that is already available as a bitmap, it never shows that bitmap. The progress indicator keeps spinning and the view stays blank. A cached or already-loaded image should appear at once. Closing the screen must not break the cached copy for later use.

Right now, when `image` is null the activity starts a `LoadImageTask` for `aim.getMedia_url()`. When `image` is not null it does nothing at all. So `progressBar1` stays visible and `imageView1` never gets the bitmap. The fix is an else branch that hides the progress bar and sets the bitmap straight away. That matches what the task probably does when it finishes, and it avoids a pointless reload.

Fixing that exposes a second problem. `image` probably comes from `MyApplication.imagesBigCache`, keyed by the media URL. `onDestroy` recycles `image` whenever it and `aim` are non-null. That would recycle a bitmap the cache still holds, and the next viewer would then be handed a dead bitmap. So I only recycle when `image` is not the same object the cache returns for that URL. Reference comparison is the right check here, because only that exact instance is shared.

I should still look at where `image` gets assigned, to confirm it is looked up from that cache. I should also check whether the task's result goes into the cache.

A test should open the view twice for the same URL. It should check that the second open shows the image with no spinner, and that the cached bitmap is not recycled after the first activity is destroyed.